When DIF-definition.xml is missing, unreadable or malformed, the framework only prints a stack trace and carries on with no configuration, so it fails later in confusing ways. Loading the configuration should fail immediately with a clear error naming the file.

Right now loadConfiguration opens the stream via SystemUtil.getResourceStream, parses it with XMLUtil.readDocument into dom, and closes it by hand. Each of IOException, SAXException and ParserConfigurationException is caught and only printed, so dom stays unset and the object looks configured when it isn't. The stream also never gets closed if parsing throws. I'll switch to try-with-resources so the stream is closed on every path. In each catch I'll rethrow an IllegalStateException that names CONFIG_FILE_NAME and wraps the cause. That is better than declaring checked exceptions, which would push handling onto every caller of the config.

The test in DIFConfigurationTest expects ExceptionInInitializerError from DIFConfiguration::getConfig. That only holds if the config is probably built during static initialization. If it is built lazily instead, a plain IllegalStateException would surface, so that path still needs a look. The test replaces the context class loader so that a truncated "<DIF-CONFIG>" document is served, and it should pin down that a malformed file stops startup instead of being swallowed. If getResourceStream returns null, the outcome depends on XMLUtil, which I still need to check.